On the stocks watchlist tab, opening the edit screen for a watchlist that has no stocks and then pressing back crashes the app. The same happens with the toolbar back icon. The back handler keeps sending the press through itself until the stack overflows, so the screen never closes and the user cannot get out of it. What is wanted is for back to close the edit screen normally in this case, exactly as back should on any screen. A regression test should open the screen the way the tab does and confirm that back finishes it.

Right now EquityEditWatchlistFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to its own lifecycle. Both system back and the toolbar icon go through it into handleBackPress. When there is nothing to confirm, handleBackPress takes the else branch and calls activity?.onBackPressed(). That call returns to the dispatcher, which finds the fragment's callback still enabled and calls handleOnBackPressed again. This repeats with no end, which is the stack overflow. The branch that shows a dialog is not affected, because it never calls back into the activity.

The smallest fix is to hold the callback in a field so its isEnabled can be switched off just before calling activity?.onBackPressed() and switched back on afterwards. With the callback disabled, the dispatcher falls through to the activity's default handling and the activity finishes. Turning it back on keeps later presses routed through handleBackPress, in case the screen does not close. I considered removing the callback for good, or calling activity?.finish() directly. But finish would skip any other callbacks or default handling the activity depends on, and removing the callback would lose the confirmation flow for any later press. Toggling around the single call leaves everything else unchanged. The callback has to be a property rather than an anonymous object inside onCreate so the else branch can reach it. It also needs to be initialised before the addCallback call runs, and as a fragment property it is.

The edge case I care about is the empty watchlist itself. It is the route the reported crash comes from, and it most likely reaches the else branch. I should still check whether other states that skip the dialog follow the same path. They would be fixed the same way.

For the test, I want to reproduce the real entry point rather than construct the fragment directly. I sign in, call Activities.launchEquityEditWatchlist with an empty "watchlist_stocks" list and a "watchlist_id", then capture the started intent for EquityEditWatchlistActivity and launch it with ActivityScenario. I wait until an EquityEditWatchlistFragment is resumed, take a screenshot, and call onBackPressedDispatcher.onBackPressed(). The test then asserts isFinishing. Before the fix this overflows the stack; after it, the activity finishes. This sits in the same test file as EditWatchlistTest, as a separate class.